The personal data screen shows whatever profile values are cached locally, so a user who signs in on a new device or another account sees stale or empty nickname, sex and binding fields. The screen should load the signed-in user's current profile from the server each time it appears and show that, keeping the binding screens consistent too.

Right now onResume just calls showData, which reads the nickname, QQ, weixin, zhifubao and sex values out of SharedPreferences. Nothing on this screen refreshes those values, so they are only as fresh as whatever last wrote them, and probably wrong after switching accounts. I'll split the avatar display into showHead so it still renders at once. Then I'll post to the user-info endpoint with the stored token and parse the reply into UserInfoM. In doWork I write the nickname, QQ, wechat, alipay and sex values back under the existing keys and call showData. Reusing those keys means showData and the binding screens that read them need no changes, and I avoid a parallel store.

UserInfoM has no sex field today, so it needs a sex field and a getSex getter. Fields the server omits come back null, and putString with null removes the key, so showData should probably be checked for how it treats missing values. A test should sign in as a second account, open this screen, and wait until that account's own nickname shows rather than a cached one.